Activities and fragments hand data to each other through intent extras whose keys are typed as bare string literals on both sides, such as "message", "message_type" and "message_id". A typo on either end silently drops the data, and the receiving screen then shows nothing. The keys should each be defined once, so that sender and receiver cannot drift apart.

Right now MessageDetailAct checks for the "message" extra, with an optional "message_type" int that falls back to -1. Failing that, it checks for "message_id" and fetches the message. Its reply button then puts "message" and "message_type" into an intent for SendMessageAct. Those same literals are typed again in IncomingMessagesFrag, which sends type 1, and in BaseActEntrance, which forwards "message_id" to MainAct. RequestDetailAct reads "message_id" too. Nothing connects the writers to the readers except matching spelling, so a mismatch compiles fine and only shows up as an empty screen.

I'll make the shared Constants class the one owner of every intent key, with IK_ names such as IK_MESSAGE, IK_MESSAGE_TYPE and IK_MESSAGE_ID, and switch every put and get across the app to them. A per-activity static key or a newIntent helper would also work. But keys like "message_id" and "person" are shared by several senders and receivers, so one central place fits better. The string values must stay exactly as they are now. Otherwise any intent still built with an old literal, such as one from a notification path I haven't converted, would stop matching. Before finishing I need to grep for the remaining quoted keys in the other senders and receivers, and check that each touched file imports Constants. A useful test starts MessageDetailAct with an intent built from the constants and checks that the message, its type and the -1 default are read correctly.